Sync and catalog-maintenance work, such as clearing availability flags, pruning episodes and trimming search entries, is still tied to the database class. It should belong to the playlist sync repository, so that sync logic has one clear owner apart from the database.

Today ClearAvailabilityFlagsContinuation keeps its owner as an AppDatabase. It holds it in this$0, takes it through its constructor, and saves it in L$0 across suspension. Because the suspended function's state points back at the database, the availability-flag clearing logic really runs as a database method. The move puts that logic under PlaylistSyncRepository. Every continuation for those suspend functions therefore has to hold the repository: this$0, the constructor parameter, and the saved L$0 all change type. The other fields, the String key, the Object, the EntityUpserter, the int and label, carry plain values and stay as they are.

This has to move together with the sibling continuations. That includes the save-info, trim, prune, touch-keys, episode-hash and upsert ones, plus StreamSyncContinuation and BatchSyncContinuation, whose owner and repository fields change too. Leaving one on AppDatabase would break its constructor call once the method moves. The constructor parameter is still named appDatabase, which is now misleading, but it does no harm. Callers that build these continuations probably need a look to confirm they now pass the repository. A test should run the flag-clearing sync through a suspension and check that it resumes and finishes correctly.